The logging helper in the util package is being renamed from LogUtil to LogUtils so its name matches the other *Utils helpers, such as FileUtils and CryptoUtils. Every caller, including the bean classes like SportDetail, must compile against the new name and keep logging exactly as it does now.

SportDetail imports com.cyvofen.android.slimcoach.util.LogUtil. It uses that class in one place: getNeedTime. There, when Integer.valueOf(mNeedTime) throws NumberFormatException, it calls logAndReport with the app context, TAG, a label holding mId, and the exception. Once the class becomes LogUtils, both the import and that call site have to follow, or the file stops compiling. I won't leave a deprecated LogUtil alias in place. That would keep two names alive, which is the inconsistency this rename is meant to remove.

The edit in this file is purely mechanical. logAndReport keeps the same arguments, and getNeedTime still returns its default needTime when parsing fails. The same rename has to reach every other caller: GroupPost, AuthUtils, CryptoUtils, CityDatabaseCopier, DeviceUtils2, and probably more. A project-wide search for LogUtil afterwards should come up empty apart from the new name. A clean build is the main check. A small test could also confirm that getNeedTime with a non-numeric value still returns the default and does not throw.